On the package order submit screen, a user can tap the invite-friends button the moment the screen opens, before the contacts have loaded. Nothing guards this case, and a regression there would crash the screen. It should not crash and should show the "no share image" toast.

The submit order screen, ActivityTCSubmitOrder, fetches data in a chain. It gets the detail first, then the first confirm, and only after those the contacts. The invite-friends button, R.id.yqhy, can be tapped at any point in that chain. If its handler reaches for the contacts or the share image while they are still null, the screen dies. I believe the handler already falls back to the toast "无分享图，该商品暂不支持分享" when there is nothing to share, but I still need to confirm that path is taken when the contacts are missing. Since nothing else needs to change, this is a regression test that pins the present behaviour.

To get the "not loaded yet" state, I build the activity with Robolectric and take it only through create(). Using the shared Ui.open helper would probably let the loads go further, so I avoid it. I pass goodsid 1001 to match the other order-chain tests. Then I click the button with Ui.click. The test checks two things: no exception is thrown, and ShadowToast.getTextOfLatestToast returns exactly that message.